Editing native-place info fails in two ways. A saved password whose Base64 form contains characters like '+', '/' or '=' gets mangled when it is sent in the request. Tapping a country or other selector before the form data has loaded crashes the screen. Both should work reliably.

Around line 254 of NativeInfoEdit, the code Base64-encodes the stored password and strips newlines. It then builds a request URL with strPwd in it. Base64 output can contain '+', '/' and '='. In a query string a '+' is probably read as a space, so the server likely gets a different credential. I'll percent-encode strPwd with URLEncoder after the newline removal and inside the same try block, which means adding the java.net.URLEncoder import. I could instead switch to Base64.URL_SAFE, but the server probably expects standard Base64, so escaping the existing string changes less.

The click handler dereferences datapojo right away, for example datapojo.getCountry() for spinner_country. If the user taps before the data response arrives, that throws a NullPointerException. The fix is an early return when datapojo is null, placed before any branch so every selector is covered. Tests should check a password whose encoding contains '+' and a selector tap before the data loads.